When the phone browses another player's stall, the stall page should stay usable while that vendor keeps sending position updates from where he stands. Today those updates can make the client lose track that he has a stall, so the page may not survive while the player is shopping. The stall should stay open, buying its lot should take the price from the player's coins and put the goods in the bag, and the player should then be able to back out to the map normally.

The stall view is reached through 社交, then 附近玩家, then 操作, then 交易, which sends 6781 and gets 6783 back. The peer then keeps standing in place and re-sends his position as 1005, which the phone probably sees as a 2101 update for that player. My guess is that the 2101 handling rebuilds or overwrites the other player's state and drops the stall flag he set with 6781. The open stall page, which checks that flag, then closes or goes stale, and the buy on 6782 never goes through.

The fix I want is to make the per-player update keep the stall flag instead of resetting it. I don't want to special-case the stall view so it ignores updates, because the flag is the real state and other parts of the client probably read it too. Where exactly 2101 rebuilds the player record still needs a look, to see which other fields get reset the same way.

The test extends the existing trade scenario in ServiceTest, after the exchange finishes. The peer opens a stall with one lot of item 500 priced 7. The phone opens it and waits for view kind 10. The peer sends three position updates, 200 ms apart. Then the phone buys through the pick and confirm steps and waits for view kind 98. It checks that coins drop by exactly 7 and that the bag reads 501 then 500. Last, it presses SOFT_RIGHT until the view is kind 0 and menuPanel is no longer closing, so picking mode is fully left and later tests start from the map.